In DistributedLockAspect.runCommand, the local variable holding the intercepted method's declaring class is named aClass. That name says nothing about what it holds, which makes the controller-vs-other-bean failure-mode check harder to read. Give it a descriptive name without changing behaviour.

Right now runCommand resolves the join-point method, takes method.getDeclaringClass() into a variable called aClass, and passes that to ReflectUtils.isAnyAnnotationPresent with RestController and Controller. The result decides whether a failed lock turns into a 429 body or a BusinessException(FAILURE_429). The name aClass hides that this is specifically the declaring class. That matters because the declaring class can differ from the runtime target class. A reader checking why a controller is or isn't detected needs to see that at a glance.

I'll rename it to declaringClass, which matches the call that produces it. I'm only renaming, not switching to the target class, so behaviour stays identical. I still need to check the rest of runCommand for any later uses of aClass, since those must be renamed too or compilation breaks. No new test is needed beyond existing ones still passing: controller methods still yield 429 bodies and other beans still throw.